Upload credential expiry is tracked on a clock that restarts at every reboot, yet the deadlines persist in preferences. After a restart, tokens that have already expired can look valid for a long time, so uploads run with stale credentials. Expiry should survive reboots. Also, when fetching a token fails, the request should be made again about a minute later rather than leaving the manager without credentials.

Today UploadSharedPreferences stores each Aliyun and Tencent deadline as SystemClock.elapsedRealtime() plus the token lifetime in seconds times 1000. UploadStateMachine compares the Aliyun deadline, minus a 600000 ms margin, against elapsedRealtime, and TencentOss compares its deadline against elapsedRealtime too. That clock counts from boot, but the values live in SharedPreferences, so after a reboot the clock starts near zero again and an old deadline looks far in the future. I'm moving all of these to System.currentTimeMillis(). I could keep elapsedRealtime and also record something that identifies the boot, but that adds more state to get wrong, and the wall clock already survives restarts. A missing entry still reads as 0L, which is earlier than any wall-clock time, so it stays "expired". The comments that describe which clock to use have to be updated with it.

In the test I assert that a stored Aliyun expiration is later than currentTimeMillis, which fails if the Aliyun writer still uses elapsedRealtime. For the retry I mark the vendor host as down, trigger updateUserId, wait for the first request, then bring the host back. I advance the main looper by one minute until the Tencent key shows up, since the retry is probably scheduled there. I also check that exactly two requests were made, so the retry doesn't loop or repeat.